In the counseling news list, scrolling fast while the next page is still loading makes the list ask for that same page again, so its news show up twice. Each page should be fetched and listed only once, even if the user keeps flinging while a request is in flight. Duplicated entries look broken and waste requests.

Right now PsyInfoPresenter.onRefreshNews only checks that a page has arrived (lastPage != null) and that it was not the last one before calling loadNews(false, false). Nothing remembers that a next-page request is already out, so every scroll callback during the wait passes the same check against the same lastPage and fires another request for the same page. Both answers are then appended. I want the presenter to keep a simple in-flight flag: set it when it starts a next-page load, and clear it in every outcome — onSuccess, onEmpty and onError — so a failure or an empty answer never leaves paging stuck. I keep this guard in the presenter instead of debouncing in the view's scroll listener, because the presenter owns lastPage and the request callbacks, and any other caller of onRefreshNews gets the same protection.

The test opens the counseling list, waits for the first page plus the second that its showing requested (41 items: 20 news with dividers and a footer), scrolls twice quickly, idles, and asserts exactly 45 items, meaning 22 news with dividers and the end footer, with nothing listed twice.